The Settings screen can crash when it is opened on a device whose camera reports no supported video sizes. Building the resolution list should handle an empty list of sizes, so that Settings still opens with no resolution selected and the rest of the options usable.

Right now the loop over `sizes` that builds `sizeLabels` compares each size against `pref.getInt("resolutionW", sizes.get(0).width)` and the matching height call, inside the loop body. That means a preference read per iteration, plus a second when the width matches, and the default argument reaches into `sizes.get(0)`. As written, an empty list never enters the loop. But the intent is clearly to compute the saved resolution once, and if I simply hoist those reads above the loop, `sizes.get(0)` would throw on an empty list. So I will hoist `width` and `height` and guard each with `sizes.isEmpty() ? 0 : …`.

With an empty list nothing matches, and `selectedSize` stays -1. I still need to check that the code after the loop handles -1 and an empty `sizeLabels` without indexing into either. A test should open Settings with no camera sizes and confirm that nothing throws. It should also confirm that a stored resolution is still preselected when sizes exist.